AnalyticsController is now a Kotlin singleton reached through an `instance` property. Its old `getInstance()` accessor is going away, and the onboarding fragments that still call it need updating so they compile. Separately, the plan-ready fragment's view binding should become reachable from tests in the same module.

OnboardingPlanReadyFragment sends the PLAN_READY onboarding event from onCreate, and it does so through AnalyticsController.getInstance(). The controller now exposes its singleton as a property, so that call has to become AnalyticsController.instance. The same swap is needed in the sibling onboarding fragments, in UpgradeToAnnualFragment and in ArenaCompletedFragment. Where view models used Java-style setters, those become property assignments, except setSubscriptionPurchaseManager in OnboardingSevenClubInfoFragment. The timing of the call doesn't change: it stays after the PlanWeekDataManager assignment and before fetchAllData(false). Other callers of getInstance() across the project probably exist too and still need a look.

In this file I'm also widening `binding` from private to internal. That lets same-module tests inspect the inflated views without reaching for reflection. I'm choosing internal over public because it keeps the binding hidden from other modules. A test should check that creating the fragment sends exactly one PLAN_READY event. It should also check that the binding is set after the view is created.